When the database file for the stored schedule version is missing, the app copies the bundled database back in, but when the stored version is 64 (the bundled one) it then queues that same freshly copied version's files for deletion, so the restored database does not stay. Separately, if copying the bundled database fails partway, the error is swallowed and a partial file can be stamped and opened as version 64. A restored database should be kept, and a failed copy should fail loudly rather than leave a broken database in use.

Today, after copying from assets and closing the database, the provider checks only that scheduleVersion is not SCHEDULE_VERSION_NOT_SET. It then passes the current database version to addDeprecatedDatabase, before initialiseDatabaseVersionToBundleVersion resets it. That makes sense when an older version is being replaced. But when the stored version is already 64, the "replaced" version and the just-copied files are the same, so the files I just restored end up queued for deletion. I'll skip the deprecation when scheduleVersion is 64 and update the comment to say why. I'm comparing against the literal 64 to match how the bundled version is referred to here. Whether a shared constant for it exists is worth a look.

copyDatabaseFromAssets has an empty IOException catch, so the caller never learns the copy failed and goes on to stamp and open a truncated file. I'll rethrow as SQLiteException with the output path and the cause. That is unchecked and already the kind of failure database callers expect, so signatures stay unchanged. I'll also flush the output stream before leaving the try. In the finally block, I'll close out and in in separate try blocks, so that a failing close on the output stream can't skip closing the input. The javadoc needs to describe the new throwing behaviour.

The test should start on 64, close the schedule, and delete the version-64 database file. A following start at 65 should then give the same result as before. That shows the file was copied again and kept rather than deprecated.